The dependency factories that build a DataManager use misleading local names. The Realm DAOs are called realmSchema and vibrationSchema even though they are data access objects, not schemas. The FileGenerator in the file variant is stored in a variable called cameraManager. The camera variant's PreviewView parameter is called findView, which reads like a lookup method. The doc comments also refer to a "cameraTransform" that the reader cannot match to anything. I want these names and comments to say what each object actually is, with no change in behaviour.

The factory has two provide overloads. The camera one takes a context, a PreviewView named findView, a lifecycle owner, a graphic overlay and a bitmap. It builds a CameraManager from these. The file one builds a FileGenerator instead. Both open two Realm default instances and wrap them in AuraColorsDao and AuraVibrationsDao, held in locals named realmSchema and vibrationSchema. Both build a RemoteDataInteractor and pass all four objects positionally to DataManager. The names are the only problem. "Schema" suggests a Realm schema definition. A FileGenerator bound to cameraManager suggests the file variant touches the camera when it does not. findView reads like a verb rather than the viewfinder preview.

I'm renaming locally rather than restructuring. The locals become colorsDao and vibrationsDao, the file variant's generator becomes fileGenerator, and the parameter becomes finderView. The doc comments get rewritten to describe "the camera source" and "the source" in plain words. The code hints at merging the two overloads, since they share the DAO and interactor setup, but that is a separate refactor and would blur this purely cosmetic change. I'm keeping the explanatory comment about each getDefaultInstance call needing its own close and being tied to its opening thread. It stays true and matters more than the names. DataManager's argument order stays as it is, so positional passing still lines up.

Renaming a Kotlin parameter is visible to callers that use named arguments. The view model factory that calls the camera provide passes arguments positionally, so it still compiles either way. I'll rename its own findView parameter to finderView anyway for consistency. Other callers of either provide overload still need a look in case any use findView by name. The Hilt-style DataManagerModule repeats the same file-variant construction with the same misleading names. I'll apply the same renames there so the two places read alike.

There is no behaviour to pin down beyond what already holds. A test, if any, would only confirm that both overloads still produce a DataManager wired with a colors DAO, a vibrations DAO, an interactor and the right source type. That is a CameraManager for the camera variant and a FileGenerator for the file variant. The main check is that the project compiles after the parameter rename.